The visual story fragment's data binding class doesn't use the standard data binding API. It writes the parent link straight into each included binding's field and calls `b()` on the included layouts. It also lacks the usual `setVariable` and `onFieldChange` overrides. Bring it in line with the other binding classes so it uses the public API names and fulfils the expected overrides.

Today the constructor links the likes and toolbar includes back to this binding by assigning `mContainingBinding = this` directly. `executeBindings` then runs each include through `b()`, a name whose meaning is unclear from here. `invalidateAll` already calls `invalidateAll` on the includes and then `requestRebind`, so the class mixes readable API calls with these odd ones. The fragment story, view profile and static page bindings are getting the same treatment. There, `.C = this` and `mContainingBinding = this` become `setContainedBinding`, and `b()`, `d()` and `f()` become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`.

I keep the existing null checks before linking. I use `setContainedBinding` instead of writing the field, so the base class owns that link. I also add `setVariable` and `onFieldChange`. This binding has no variables and no observable fields, so `setVariable` just returns true and `onFieldChange` has an empty switch and returns false. I should probably check whether returning true for any variable id is really intended. A test should confirm three things: changing an include's data still triggers a rebind through this parent, `executePendingBindings` reaches both includes, and `invalidateAll` still marks both dirty.